Logging calls across the app use terse or inconsistent names on Logger (d, a, b, logError). Call sites are hard to read, and it is hard to tell which severity each one means. Each call should use a clear, self-describing name for its level, applied the same way everywhere.

In VideoWorkoutDetailActivity, the catalog error path reports through Logger.logError(errorMessage) and then tracks a VOD_VIDEO_ERROR event. The Google Analytics helper builds the hit params and logs them with Logger.d before sending. Elsewhere the same logger is called as d, a and b, and a reader has to guess what a and b mean. The work is to move every call site onto Logger.debug, Logger.error and Logger.logException, where debug replaces d, error replaces a and logError, and logException replaces b for throwables.

This is a rename, not a change in behaviour. The messages, the arguments and the order relative to the analytics tracking and send calls stay as they are. The named-argument call in FilterEquipmentBottomSheetFragment (message =) means the new debug function probably needs to keep a parameter called message. The Logger definition and every remaining caller still need a look so nothing uses the old names. If logError did something different from a, its behaviour has to be checked before it is folded into error. A compile of the whole project is the main check. Beyond that, a test could confirm that error and debug reach the same sinks as before.